After placing a bid from a listing row in the buy list, the row shows the bid and the dealership it is for. If the user then opens another listing and comes back, that row loses the bid and its "bidding for" dealership. The row should keep the bid the user just placed.

The bidResult observer in ListingsFragment applies a successful bid's inventory only to the SearchListingsVehicleAdapter through applyInventoryUpdate, then calls clearBidResult so redelivery doesn't repeat it. The view model's listings list still holds the pre-bid item. When the user navigates to ListingDetailFragment and pops back, the view is recreated from listingsViewModel.listings, and the bid result has already been cleared. So the row probably comes back in its stale, no-bid state. The fix is to write the same update into the view model's list at the same point. I'll use replaceAll on listings.value, matching on listingId == inventory.id and merging with mergeAuctionInventory, which I'll import from the model package. Going through the view model keeps later rebuilds consistent, and I'd rather not re-fetch after every bid or stop clearing the result.

This relies on the list being mutable. It's a no-op when listings.value is null or no id matches. The test should bid from a row, open a different listing, pop back, and assert that the bidding_for text and my_bid_amount are still shown.